The department list adapter always reserves a header row, even when no header view is set. Without a header, the item count is one too high and every department binds to the wrong entry. The first row may even ask for an index below zero. The adapter should only count and offset for a header when one exists. Click callbacks should still identify the right department.

Right now getItemCount returns deptLists.size() plus HEADER_CONUNT no matter what. In onBindViewHolder, deptPoinst is always position minus HEADER_CONUNT. When headView is null, that leaves a phantom extra row. It also shifts every binding down by one, so the row at position 0 would look up deptLists at index -1. The fix is to make the header offset depend on headView being non-null, in both the count and the index calculation. I still need to check that the view-type logic treats position 0 the same way when there is no header; otherwise a department row could be handled as the header.

The click listener currently reports the raw adapter position. Listeners probably subtract the header slot to find the department. If I left that alone, a header-less adapter would hand them a position one lower than they expect. So I report deptPoinst + HEADER_CONUNT instead. That keeps the callback's contract ("department index plus one") the same whether or not a header exists. To do that, deptPoinst has to be final so the anonymous OnClickListener can capture it. A test should cover both cases. With a header, three departments should give four rows. Without a header, they should give three rows, each bound in order, and clicking the first should report 1.